The pie chart screen's response-handling code is hard to read. The parsed response is named `bodyy`, the entry count goes into a throwaway variable `i`, and the label text colour is a bare `-1` with a comment explaining it. I want it readable at a glance, with no change in behaviour.

Inside the OkHttp callback, the JSON body is parsed with Gson into a `Pies` object held in `bodyy`. On the UI thread, the code then copies `bodyy.data.size` into `i` and loops `k` from 0 until `i`, adding one `PieEntry` per item using `v.total`. Later it calls `setValueTextColor(-1)`, and a comment notes that this means opaque white. None of this is wrong. The names just hide what the values are.

I'll rename `bodyy` to `pies` and loop directly over `pies.data.size`, which drops `i`. I'll keep the indexed loop rather than switch to a for-each, to keep the change small. I'll pass `Color.WHITE` instead of `-1`, which makes the comment unnecessary. This needs an `android.graphics.Color` import at the top of the file if it isn't already there. Both forms are the same integer, so the chart should draw exactly as before, labels included.